The test helpers and the physical-network manager test each spell out their own copy of the capability set that makes a network usable: internet, not restricted, and not VPN. The helper also exposes that set as an overridable default that no caller seems to need. Keep one shared definition of "usable capabilities" that the tests read from, so the two copies cannot drift apart. Make the add-network helper always create a usable network.

Right now the test helper `addNetwork` takes a `capabilities: List<Int>` parameter. Its default lists NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_RESTRICTED and NET_CAPABILITY_NOT_VPN, and the helper passes that list on to `setCapabilities`. PhysicalNetworkManagerTest keeps a private `usable` list with the same three values, which it uses to build the "lost internet" and "VPN on cellular" capability sets. That is two copies of one fact. If the manager's idea of "usable" changes, someone has to find and update both, and a missed copy would quietly test the wrong thing.

I'll move the list into the shared helper file as an internal top-level `usableCapabilities` and shrink `addNetwork` to `(id, transport)`, always applying `usableCapabilities`. I could keep the optional parameter, but a test that wants an unusable network already has a clearer route: add the network, then call `setCapabilities` with a reduced list, which is exactly what the manager test does. Before I drop the parameter I still need to check that no other caller passes a custom `capabilities` argument. Those would stop compiling and would need that same two-step form.

In the manager test I'll delete the private `usable` and its two now-unused imports, NET_CAPABILITY_NOT_RESTRICTED and NET_CAPABILITY_NOT_VPN. NET_CAPABILITY_INTERNET stays because the "offline" case subtracts it. The assertions don't change. With internet removed, wifi2 drops and `wifiNetwork()` falls back to `wifi`. Once cellular gains TRANSPORT_VPN, `cellularNetwork()` becomes null. Both sets now come from the shared list.